The clean result screen is hard to maintain because its done animation and the layout transition that follows are written against classes and methods with unclear short names (jb4, ya4, jc3, i0 and calls like n(), d(), U()). The Lottie composition is also loaded through a null reference. Nobody can easily tell what the code does or safely change it. The screen should use the real, readable Lottie, RxJava and AndroidX Transition APIs, the same way the related result and guide screens are being moved over. Behaviour must not change: same animation, same short delay, same transition timing, and cleanup in onStop.

Today CleanResultActivity keeps its pending work in a field typed jb4 and disposes it in onStop. onStart calls mIcYes.n() to start the check-mark animation. playDoneAnimation declares a null i0.a and calls a(this, "lottie/result_done.json") on it to get the composition. It then registers a listener with d(...). When the animation ends, it schedules ya4.C(10L, MILLISECONDS).p(gb4.a()).s(...). Inside that callback it builds a jc3 set holding an ac3 that excludes mScanResult and a cc3, calls a0(1) and Y(750), and starts hc3.d(mRootContainer, set) before resizing mInfoContainer to 120dp. None of these names say what they are, so every reader has to work it out again.

I read the roles from how the names are used. The composition call loads a Lottie asset, so it maps to LottieComposition.Factory.fromFileSync. n() starts playback, so it becomes playAnimation(), and d() adds an animator listener, so it becomes addAnimatorListener(). The timer chain is Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, returning a Disposable. The transition pieces are TransitionSet, Fade with excludeTarget(mScanResult, true), ChangeBounds, setOrdering(1), setDuration(750) and TransitionManager.beginDelayedTransition. FeatureGuideActivity, NotificationGuideActivity and JunkScanResultFragment get the same mapping, so using one vocabulary everywhere matters more than tidying any single file. I could wrap these calls in small helpers, but that would add another layer of names to learn. Calling the library APIs directly is clearer.

Behaviour must stay the same. The delay stays 10 ms here, while the guide screen uses 100 ms, and I don't align them. Ordering stays 1, duration stays 750, and mScanResult stays excluded from the fade. onStop keeps its null check before dispose, with only the local variable's type changing. The null-receiver factory call goes away, since fromFileSync is called on the Factory class directly. I replace the short-name imports with the library imports. I still need to check whether other code uses those unnamed classes and whether the Lottie, RxAndroid and AndroidX transition dependencies are declared in the build.

A test should open the result screen and check three things. The done animation plays on start. Once it ends, mInfoContainer ends up at 120dp with the fade and bounds transition running over mRootContainer. Stopping the activity before the 10 ms timer fires disposes the subscription, so the layout change never runs on a stopped activity. A compile check over all the migrated screens is the other main guard.